The one-argument callbacks across the codebase all implement an interface named PackageSignatureVerifier, which has nothing to do with signatures. The name misleads readers. The callbacks, including the inner function carried by RemoteRepoFunction, should use Kotlin's standard Function1 type, so they read as the plain lambdas they are.

RemoteRepoFunction keeps every argument of one RenderHelper.render call except the node, and one of them is innerFunction. That field and the matching constructor parameter are typed as PackageSignatureVerifier. The name is unclear. Every implementer I'm touching (Rcolor, ValueSetter, EffectFactory, ViewIntInvoker and others) overrides a single invoke(Object) that returns Object, so it is really just a one-argument function.

I'm moving all of those implementers to kotlin.jvm.functions.Function1. I considered renaming the custom interface instead, but that keeps a parallel type alive. Using Function1 lets these objects go straight into Kotlin code that expects a lambda, with no adapter. In this class I only change the field and constructor parameter types and add the import. How innerFunction is used afterward should stay the same, but I still need to check that its call sites compile against Function1's invoke. Any remaining reference to PackageSignatureVerifier, including casts, needs a look before the interface can go. A test should build a RemoteRepoFunction with a Function1 lambda and check that invoke still forwards to it.